The `/ic remove <radius>` (or `delete`) command kills every invisible armor stand nearby, not just item cases. It also sends one confirmation per stand and breaks on a non-numeric radius. It should remove only item-case stands, confirm once per command, and show usage for a bad radius.

Right now, once `strings.length==2`, the `Commands` executor parses the radius with `Double.parseDouble`. It walks `p.getNearbyEntities(da, da, da)` and sets health to 0 on any `ArmorStand` that is not visible. It sends the "Entidades Eliminadas" message inside the loop, so the chat gets one line per stand killed. A radius like "abc" throws `NumberFormatException` out of the command.

I'll tag item-case stands with the custom name "ITEMCASE" and require both invisibility and that exact name. Visibility alone can't tell our stands apart from other plugins' stands. I need to check that the spawning code actually sets that name. The confirmation moves after the loop, so it is sent once even when nothing matched. The parse sits in a try that answers with the usage text. The create path gets a null-material guard before `setType`.

In `CommandsTest`, the `stand` helper must name its stands "ITEMCASE" so they are still removed. The test should pin one confirmation per radius command, giving two lines, followed by the usage line at index 2.